The club-tag handling in MultiActivityResultHandler reads and writes ClubEditActivity's tag id through getTagId/setTagId accessors. Those accessors are going away, with tagId becoming a directly accessible field, so this handler has to use the field or it stops compiling.

When the club tag list comes back, this handler marks the first tag's status as 1. If clubEditActivity already has a positive tag id, it walks the tags, sets status 1 on the one whose id matches and 0 on the rest, and writes the matched id back. Otherwise it adopts the first tag's id. Every read and write goes through getTagId and setTagId, which are probably being replaced by a plain tagId field on ClubEditActivity. That still needs a check in that class, including whether the field is visible from here.

The fix is a like-for-like swap: reads become field access and setter calls become assignments. The comparisons, the greater-than-zero check, the loop and the fallback to the first tag all stay the same, so behaviour should match as long as the old accessors had no side effects. A test should pin that a matching tag id is kept and marked, and that a non-positive id falls back to the first tag's id.